Several test classes each carry their own copy of the same start-up routine. The routine starts the app, drains the activities the root screen asked to open (its ad interstitial), and makes the music player service bindable so that the video, photo and article detail screens can connect to it. ContentTest, the community test base and the home widgets test each write this out by hand, and one search test binds the service inline. The copies have already drifted apart. We want one shared way, on the common test base, to reach the app's root the way a user finds it, so that every suite starts from the same state.

ContentTest has a private start() method. It calls startApp(), then loops on getNextStartedActivity() until that returns null, which throws away whatever the root launched, mainly the ad interstitial. Then it builds a MusicService with Robolectric, calls onBind with the MediaBrowserServiceCompat interface intent, and registers the result with setComponentNameAndServiceForBindService under the MusicService component. CommunityTestBase has almost the same start(), with a `continue` in the loop body. HomeWidgetsTest inlines the same lines in home(). SectionsTest binds the service by hand through Robolectric.setupService before startApp(). So there are four places, and three ways of writing them.

The root cause is that AppTestBase offers startApp() and stops there. It has nothing for the two pieces of host behaviour that Robolectric doesn't give us: stopping the root's next-started activity from being picked up later as if it came from a click, and binding the player service. Each suite patched this gap itself. I'll add two methods to AppTestBase. startAtRoot() starts the app, clears the pending started activities, binds the service and returns the root. bindMusicService() is static and does only the binding, because SectionsTest binds before startApp() and does not drain the interstitial today. Splitting them this way lets SectionsTest keep its order without copying code.

For the drain, I'll call clearNextStartedActivities() on the application shadow instead of the empty while loop. It states the intent directly and has no empty-body oddity. I need to confirm that the Robolectric version here has that method on ShadowApplication, or on the ShadowContextWrapper behind shadowOf(app). If it doesn't, I'll keep the loop inside the helper. The service is built with buildService().create().get(), as the three hand-written copies do. SectionsTest used setupService(), which is shorthand for the same buildService().create().get().

Then the callers change. In ContentTest, every start() becomes startAtRoot(), including the one passed straight into open(). The now-unused imports go: MediaBrowserServiceCompat, MusicService and Robolectric. RuntimeEnvironment stays because the app field uses it. ComponentName and Intent may still be needed elsewhere in the file, so I'll check each import before I delete it. CommunityTestBase drops start() and calls startAtRoot() in logIn() and openArticle(). HomeWidgetsTest's home() calls startAtRoot(). AppTestBase gains the imports the new methods need. startAtRoot() declares ClassNotFoundException, matching what startApp() declares. Callers already declare Exception, so this is fine.

There are edge cases. Any subclass that still calls start() will fail to compile, which is good because it surfaces leftovers. The files I'm not touching need a search for other private start() copies or inline binding. Calling bindMusicService() twice just re-registers the component, so that is harmless. The cleared activities must be the ones the root started. If startApp() itself leaves the root's intent in the queue, clearing would not matter, because startApp() launches it before returning.

What the tests should show is that nothing changes in behaviour. The existing content, community, home widget and search tests are the check. The article, video, photo and tweet flows should still open their detail screens, and the video and photo pages should still connect to the player. The first launchNextStarted() after a click should give the clicked screen and not the leftover interstitial.